The purchase result screen has two commented-out schedule bindings, one for the controller's left group and one for the content's delivery schedule. Their "pending P14" notes claim they wait only on OrdersTimelineView. That view now exists, so the notes mislead anyone deciding whether to re-enable them. The notes should state the real blockers.

In PurchaseResultFragment, the controller branch and bindOrderInfo each keep a commented-out call that binds viewState.ordersSchedule with TimelineOptions.PURCHASE_RESULT. The notes on both say the call waits for P14 because OrdersTimelineView is only listed. That is no longer the reason. The view is in, and ordersSchedule is filled. What still blocks the calls is that the targets do not match. As I understand it, the controller binding has no leftGroup timeline view, and nothing declares bind(schedule, scheduleOptions). PurchaseResultContentBinding has no deliverySchedule view, and DeliveryScheduleView offers bindOrders rather than bind(schedule, scheduleOptions). Before I write these claims into the notes I want to confirm them against the layouts and view classes.

I am choosing to correct the comments rather than re-enable the calls. Wiring them to bindOrders or to new views would change layouts and the view APIs, and that belongs in its own piece of work. The commented code itself stays the same. Only the explanation in each "pending P14" note changes, so compiled behaviour does not change and there is nothing new to test.